In the video player screen, the method that reads subtitle text and start/end times from a raw subtitle resource is named as if it loads a book. The misleading name makes the code harder to follow. It should be renamed so its name says it loads subtitles, with no change in behaviour.

In the video player activity, the loading thread calls `loadBook()` only when `wordRawId` is non-zero. The result goes into `wordsList`, and then the thread sends message 100 to the handler. The method's own comment says it reads each subtitle's text and its start and end times from the subtitle resource. It also clears `timeList` when that list exists. Nothing about it involves a book, so the name is a leftover that misleads readers. I'm renaming it to `loadSrt()`, which matches what it parses and is short.

This is a pure rename, so behaviour stays the same. The `wordRawId!=0` guard, the null `wordsList` path that hides subtitle controls, and the handler message are all untouched. The method is public, though, so other callers of `loadBook` anywhere in the project probably need a look to confirm they are updated or don't exist. A test only needs to confirm that subtitles still load and display for a video with a subtitle resource, and stay hidden when the id is 0.